Two view setters carry misspelled names. StickerView has `setMatix`, and CanvasBackgroundView has `setCanableTouch`. Anyone calling them has to copy the typo, and the methods are hard to find by search. They should be spelled `setMatrix` and `setCanTouch`, and every fragment and activity should call the corrected names.

In this fragment, the background view is made non-interactive through `canvasView.setCanableTouch(false)`. When a sticker is placed, its fitted matrix is scaled by 0.6 around its centre and applied through `stickerImageView.setMatix(fitMatrix)`. The behaviour is correct. Only the names are wrong: the setter just assigns `canTouch`, and the other one copies the matrix and invalidates. I am renaming the declarations in StickerView and CanvasBackgroundView, not adding correctly spelled aliases next to them, so the misspellings do not stay around.

A rename breaks every caller. BrushFragment, DrawImageFragment, CalloutDetailsFragment and several places in EditActivity have to be updated along with this file. Other files probably call these methods too, so I still need to search the whole project. The compiler will catch any call site I miss. The useful check is a build plus a quick look that stickers still shrink in place and backgrounds still ignore touch.